The loyalty landing view model no longer matches its updated contract, so the loyalty screens do not build. The use cases it collects from can now emit null values. The loyalty profile model names its field differently. The pending-point description is now exposed as a property rather than a getter function. The landing view model should work with these contracts again. Null emissions should never reach the profile, reward list or modal LiveData that the activity observes. The profile should still show the user's display name after it loads.

Today the view model implements `LoyaltyLandingViewModel.Input` by its qualified name. Its flows for profile, rewards and pending-point description pass each emitted value straight into `postValue`, `emit` or `collectProfile`, and the display-name flow posts a profile copy built from each emitted value. That fits the old non-null signatures. Now the use cases probably emit nullable values, so those collect lambdas, such as the one typed `LoyaltyProfileModel`, no longer type-check. The profile copy also uses a `userName` parameter that the model seems to have renamed to `displayName`. And `getLoyaltyPendingPointDescription()` overrides a function the contract has turned into the `loyaltyPendingPointDescription` property.

I'll put `filterNotNull()` after each `catch` and before `collect`, rather than adding null checks inside every lambda. That keeps the collectors typed as before and matches what the reward detail view model does. The base class also exposes `Input` directly now, so I can refer to it unqualified. I still need to check that the import for it and `filterNotNull` are present in this file. The pending-point description becomes a property getter that still returns a fresh `liveData` builder on each access, as the doc comment says. So the activity should read it once per observation rather than on every access.

One edge case is worth noting. A null emission is now dropped without a trace. For the profile and reward flows, nothing is posted and no state changes, while the error states are still posted only from `catch`. In the display-name flow, a null also leaves `profileData` unset. Only an exception falls back to posting the plain profile, and I want to look at whether that is acceptable on the screen.

Tests should pin down three things. A null emission posts nothing. A non-null display name yields a profile copied with `displayName`, and analytics fire only when `trackAnalytics` is set. An empty reward list still gets its own state.